The PGQL execution path and the PG-view translators carry redundant plumbing and duplicated quoting code. The statement passes its own match options down through private helpers as an extra argument even though every caller hands in the same value. The bind-value setter takes a start index that is always 1. Several translator classes each build their own quoted SQL identifiers and string literals instead of using the project's common escaping routines. I want this cleaned up without changing the SQL produced, the cache behaviour or the bind positions. That makes the code easier to follow, and quoting rules then live in one place.

Right now `translate` and the private `executeQuery` in `PgqlExecution` take a `matchOpts` string next to `opts`. Every call site passes the statement's own `matchOptions` field: the public `executeQuery` overloads, the translation-only entry point and the execute path. That value then feeds `translationCache.containsTranslation`, `getTranslation`, `cacheTranslation` and `PgqlUtils.setQueryOptions` through `joinOptions`. The parameter adds nothing but a way to pass some other value, and no caller does that. I'll drop it and read `matchOptions` directly inside `translate`. The cache key and the joined query options stay what they are today.

`setBindValues` has the same issue. It takes a `from` index, and all four callers pass 1: the query path, the temporary-table creation using `getMatchBvList`, the PL/SQL `CallableStatement` path, and the plain update path. Binding at `i + 1` makes the JDBC 1-based convention explicit and removes a parameter nobody varies. The callable path matters most here. It registers the out parameter at `bvCount + 1` and reads it back from there, which is only correct if binds start at position 1. With the fixed base that holds by construction.

The second half is quoting. `GraphMetadataHandler` has a private `quote` that wraps an identifier in double quotes and doubles embedded ones. `GraphPatternTranslator` and `ExpressionTranslator` each build single-quoted literals by hand with `replace("'", "''")`. This happens for string constants, the LISTAGG separator, the `label` function and the element-id expression. I'll route these through `PgqlUtils.escapeAndEnquoteIdentifier` and `DbmsUtils.escapeAndEnquoteLiteral`. I could have kept small private helpers in each class, which the existing `quote` method suggests. But that keeps several copies of the same rule, and a fix to one would miss the others.

The risk is that the shared helpers don't behave exactly like the inline code. I still need to look at what the boolean second argument to `escapeAndEnquoteLiteral` controls. Passing false should give a plain quoted literal with doubled single quotes. The identifier helper must also double embedded double quotes and never change case. The element-id expression is subtle. Today it emits the escaped table name followed by `(` inside one literal. Passing `et + "("` to the literal helper should produce the same text, provided the helper does nothing odd with the parenthesis.

Other spots probably still hand-roll quoting, and further files are affected too. Once these are done I'll search for leftover `replace("'", "''")` and `"\""` concatenations. I also need to make sure nothing outside the class calls the `translate` or `setBindValues` signatures I'm changing. Both are private, so that should be contained.

Tests should pin down a few things. A repeated query on a PG view must still hit the translation cache, and changing the statement's match options must produce a distinct entry. Queries with bind values must bind from position 1. A PL/SQL-style modify must still return its count from the trailing out parameter. For quoting, I'd test string constants, LISTAGG separators and labels containing single quotes. I'd also test schema or table names containing double quotes in the metadata graph's CREATE statement. The generated SQL should match the old output character for character.